Detaching the village life part and attaching it again breaks its sound. While detached, the part keeps reacting to weather changes, so turning rain on still starts the rain loop. After re-attaching, the sound manager has already been torn down, so sounds cannot play. Sound should stop while the part is detached, stay usable when it is attached again, and be released only when the part is disposed. Separately, the "c", "cat" and "cat_turns" debug commands crash when the cat is running some other script. They should just report that the command was not handled.

Today the detach path disposes actors and removes the landscape context and sky listeners. It then calls soundManager.stopAll() followed by soundManager.dispose(). The weather onChange subscription to onWeatherChange is never removed there. A detached part therefore still hears rain and asks a sound manager to play a loop. Once the part is attached again, it holds a sound manager that was already disposed. Detach is not the end of the part's life; onDispose is. So the dispose call belongs in onDispose, next to the spine object disposal and before spineManagerLazyValue.dispose(). Detach should only stop what is playing. The weather listener needs removing in detach, just as the context and sky listeners are. I expect attach already re-adds it, because those other listeners are paired that way, but I still need to check that weather is subscribed on attach and not only once at construction.

I could guard onWeatherChange with an "is attached" check instead. Unsubscribing is better: it matches how sky and context are handled, and it does not leave a dangling reference on the weather object after detach.

The cat debug commands currently do a hard cast of catActor.script to ScriptCatController. When the cat is in another script, that throws. A safe cast with an early return false fits the command handler, which already reports whether a command was handled. The isInitialized check stays as it is.

The test should pin down three things. Rain starts the rain loop once and "rain off" stops it. After "detach", "rain on" and "rain off" produce no play line. After "attach", "rain on" plays the loop again. That last step is what proves the sound manager survives the detach.